When a domestic parcel PDF is built for several franking items that share a feladojegyzek id with no stored record, the sender data is built once from the book's agreement. Only the first item of that group gets the sender e-mail and bank account number and a cleared telephone. The items after it come out without them. Every item in the group should carry the same sender contact and bank details, so that each printed form is complete.

In the franking loop, the jegyzek model is looked up again only when the item's id differs from the previous one. If findById returns null, the code builds a FeladojegyzekekModel from the book's megallapodas through the licence service. That model stays in jegyzekModel for the later items with the same id. It sets feladoEmail, feladoBankSzamlaszam and a null feladoTel only on the dto where the model was built. The comment says so outright. For the second and later items jegyzekModel is no longer null, so none of those dto fields are filled in. The cause is that the per-dto fields sit inside the "build the model" branch.

The fix is a flag, reset whenever the id changes and set when the model has been generated. When the flag is on and the model is already there, I fill in the same three dto fields. I don't clear jegyzekModel to force a rebuild for each item. That would call the licence service again every time, and the shared model is fine to reuse. The e-mail is per item: I look up each dto's own book through daoBookService.findById. I don't reuse the first item's bookModel, since items in one group could in principle belong to different books. Like the build step, this lookup assumes the depart model and the book exist. A stored, non-null jegyzek keeps its current behaviour, because the flag stays false. The comment has to be updated to match.

A test should pin down a group of two or more items whose id has no stored jegyzek. Each dto should get its book's e-mail, feladoSzamlaszama and a null telephone. A following group whose id has a stored jegyzek should not get these overrides.